Order_PreviewActivity and the other screens post refresh tasks to MainService using bare integers such as 3, 4 and 15. Nothing at the call site says what each number means, and a wrong number fails silently. Callers should use the named task identifiers so intent is readable and typos are caught.

After saving, Order_PreviewActivity builds a map holding CustomerID and chooses a refresh task from mActionType. For "VISIT" it posts Task(3), for "SalReturn_NotSub" it posts Task(15), and for anything else it posts Task(4). Then it finishes. The numbers are just ints. Anyone reading the code has to work out from the receiving side that 3 refreshes the visit order manager, 15 refreshes the unsubmitted sales returns, and 4 refreshes the order manager. The same pattern shows up in DBCommon, ImageOperate, Promote_PreviewActivity and other places.

I'm replacing each literal with the matching named constant on Task. Task.TASK_REFRESH_VISIT_ORDER_MANAGER, TASK_REFRESH_SALRETURN_NOT_SUBMIT and TASK_REFRESH_ORDER_ORDER_MANAGER are the ones this activity needs. I'm not converting to an enum, because that would ripple through MainService's dispatch and the Task constructor. The constants have to keep their old values exactly, so the branches and the map contents stay the same. A test should check that each action type still posts the same numeric id as before.